The launcher's server bookmark type has a versioned, unclear name that says nothing about what it holds. It should be renamed across the codebase to a name that describes it as a saved server entry, so readers can tell it apart from the older Bookmark type. Behaviour must not change.

In ViewerSession, the display-name lookup reads the launcher bookmarks from SystemPreferenceStore and walks them with a raw Iterator. It casts each element to Bookmark2 and returns getDisplayName() for the first one whose URL host equals getHostName(). The name Bookmark2 sits next to an existing Bookmark type in the same launcher package, and that makes code like LoginController, which imports both, hard to read. The class holds a server's URL, display name, credentials and auto-connect flag, so ServerBookmark fits. I rename the class itself instead of adding a subclass or alias, so only one type ends up in use.

This file only needs its import and the cast updated. The list stays raw, so the cast is still needed, and the loop logic does not change. Many other places also have to change: dialogs, listeners, session strategies, credential validators, SessionInitializer, and probably anything that serialises bookmarks by class name. That last point still needs a check, because a stored class name would break existing preferences. The build compiling is the main check. A test should confirm the host lookup still returns the matching bookmark's display name.